The mock printer keeps its registered listeners in a plain list, so adding or removing a listener while results are being delivered (for example, from inside a callback or from another thread) can fail or corrupt delivery. Listener registration and notification should work reliably while results are in flight.

MockPrinterComponent builds its listener collection as a LinkedList in the constructor, and print results go to every registered listener rather than to a per-receipt callback. The delivery probably runs from a Callable on another thread, while listeners are added or removed from the caller's thread, or from inside a listener reacting to a result. A LinkedList is neither thread-safe nor tolerant of changes during iteration, so this can throw ConcurrentModificationException or lose updates. I still need to look at how the field is declared and iterated.

Swapping in a CopyOnWriteArrayList fits: listeners change rarely and are read on every result, and iteration works on a snapshot, so a listener can unregister itself mid-callback. Wrapping the list with synchronized blocks would still break on changes made during iteration, and would need locking at every access. The field keeps its List type, so no other code has to change. A test should register two listeners, have the first remove itself during its callback, and check that both still get the result and no exception is raised.